In the outline helper object, two static helpers call their Boolean parameter `boolean`. That name says nothing about what the value means, and it reads oddly next to Java's `boolean` keyword for anyone calling from Java or reading the signature. The parameters should carry names that say what the flag controls, with behaviour unchanged.

In `ApiModelOutline0`, `setAppBarKeyboardNavigationCluster` takes an `AppBarLayout` and a Boolean named `boolean`, and passes it to `setKeyboardNavigationCluster`. `setNavigationItemDefaultFocusHighlightEnabled` does the same for a `NavigationBarItemView` and `setDefaultFocusHighlightEnabled`. Both compile fine in Kotlin. The trouble is the name: it only repeats the type and hides the meaning. I'll rename the first to `isCluster` and the second to `enabled`, so each name follows the setter it forwards to. The bodies stay the same except for the variable they pass.

These methods are `@JvmStatic`, and Java callers don't bind parameter names, so Java call sites don't change. A Kotlin caller that passes `boolean = ...` as a named argument would break, so I still need to search for that. The outline helper test in `BuildTest` probably needs no edit. I'm only dropping the stray labels from the doc comments in `BuildTest`. A test should keep checking that each helper still reaches the call it wraps with the value it was given.